Several Robolectric test classes each carry their own small private helpers that do the same thing: typing into a field, reading the text of a view, and waiting for the latest dialog to hold a given view. The login-flow test, the service test and the messages test all keep near-identical copies. This duplication makes the tests longer and easy to let drift apart. The service test should use the one shared set that every test already extends, and keep checking exactly the same things: the update notice's title and message, the already-activated message, and the connection-error text.

Right now ServicoTest has its own mensagem(Dialog) helper. It casts the dialog's R.id.message view to TextView and reads its text. The update-notice test also types directly into edtLogin and edtSenha by casting to EditText. It polls ShadowDialog.getLatestDialog() inline until R.id.title appears, then reads the title with another cast. LoginTest keeps its own digitar, texto(Activity, id), texto(Dialog, id) and dialogCom. MensagensTest has texto(View, id). They are all the same idea with slightly different signatures, so moving them into TesteApp lets every test share one version.

In the shared form, texto takes a View and nothing else. The caller does findViewById, so one helper covers activity views, dialog views and list rows. That is why I write texto(d.findViewById(R.id.message)) rather than keep a message-specific wrapper. A mensagem(Dialog) shortcut would just bring back a per-class helper. digitar keeps the (Activity, id, text) shape LoginTest already uses. dialogCom(id) holds the wait-until-the-latest-dialog-has-this-view logic, so versaoAntigaAbreOAvisoDeAtualizacao can drop its inline aguardar. The other two tests still read ShadowDialog.getLatestDialog() directly after esperarCallback, as they did before. Those dialogs come up in the callback path, so there is nothing extra to wait for.

The setup in the update test shrinks to ClienteSetupObj.carregar(app).setPrimeiraVez(false), without holding a local and calling salvar(app). I need to check this is enough. LoginActivity must still see the first-time flag as false. Otherwise the welcome screen appears and the login field may not be where the test expects. If carregar returns a fresh copy each time and the activity reloads from storage, dropping salvar would change what the test exercises. I'll confirm this against ClienteSetupObj before leaning on it.

The other parts move with this. TesteApp gains the Dialog, EditText and TextView imports plus ShadowDialog for the shared helpers. LoginTest loses its private copies, including proxima, which presumably also moves to the base. MensagensTest's texto goes and its login seeding becomes the base logar(clienteId). In ServicoTest, the EditText and TextView imports become unused and go away. The Dialog and View imports stay, because the tests still hold Dialog references and compare against View.GONE.

The assertions must stay exactly as they were. The update dialog's title equals R.string.util_atualizacao_titulo. Its message is "Há uma nova versão do aplicativo. Atualize para continuar.". txtError stays GONE, so the message goes only to the dialog. The activation case shows "Esta conta já está ativada". The network failure shows internetNOK followed by "\n\nConnection refused" in non-production settings. If these all pass unchanged after the move, the shared helpers behave the same as the private ones they replace.